When a featured or discover request fails at the network level, for example with no connection or a timeout, the screen waiting on it never hears back and keeps waiting. Callers need to be told about the failure so they can stop loading and show an error.

Each of the three requests in FeaturedDiscoverApiManager goes through OkHttp's enqueue. Their onFailure callbacks only write the exception to Log.d, so jsonReturner never hears about the failure. One of them even carries a comment saying the returner is skipped on this path. Whatever UI called in probably keeps its spinner up with no way to recover. The fix is to pass e.getLocalizedMessage() to jsonReturner.onFailure after logging, and to update that comment.

SearchApiManager's photo and task search callbacks have the same gap and need the same call. So the returner interface probably needs an onFailure(String) method, and every implementation needs to handle it, including the ones I haven't touched yet. getLocalizedMessage can be null. The callback also runs on OkHttp's background thread, so implementations have to move to the UI thread before touching views. A test should force an IOException and check that onFailure is called exactly once with the message.